Tapping a mailto: link elsewhere on the device should open a new message with the recipient, cc, subject and body already filled in. The body may contain HTML, which should appear as plain text. Leaving that message should still offer to save it as a draft, and the saved draft should reach the server's Drafts folder. Users expect this to work like it does in any mail client.

A mailto: URI fires an ACTION_VIEW intent. The compose screen must parse the address from the URI path and the cc, subject and body query parameters, then fill in the "recepient_to" and "recepient_cc" token views, the "subject" field and the "message" field. I still need to check whether the app registers for the mailto scheme at all, and if it does, whether compose reads these parameters. Decoding is the tricky part. The body arrives percent-encoded and may hold markup, so the text "See%20the%20%3Cb%3Eminutes%3C%2Fb%3E" has to come out as "See the minutes", not with literal tags. Converting it to plain text, not inserting it raw, is the right move. The activity is started from outside the app with FLAG_ACTIVITY_NEW_TASK, so it must work with no existing account screen on the back stack.

The test drives the whole path. It starts the intent, checks every prefilled field, presses back, and expects the "Save this message as a draft?" prompt. After tapping Save, it asserts that the first message in the server's Drafts has subject "Minutes". That confirms the prefilled compose reuses the normal draft-save flow.